Several view-binding classes, including ViewMultipleBankErrorSheetBinding, take views such as the description text, the title text and the tab image in their constructors but keep no reference to them. Callers cannot reach those views to set text or images. Every view a binding receives should be usable from the binding object.

Right now the constructor of ViewMultipleBankErrorSheetBinding receives ftvDescription, ftvTitle and ivTab but stores only rootView, fbFixErrors and fbNotNow. The other three arguments are dropped, and there are no fields for them, so any screen that needs to set the title or description has nowhere to get them. The same gap shows up in several sibling bindings, for example AccountsPepErrorViewBinding and ViewBannerComponentBinding. So I'm fixing each class the same way.

I'm adding public final @NonNull fields, named exactly after their constructor parameters, and assigning them in the constructor. That keeps the pattern the existing fields already follow. I'm leaving the constructor signature alone, so whatever builds these bindings probably needs no change. The types have to match: BratevanTextView for the two text views and AppCompatImageView for ivTab. A test should inflate the sheet and check that ftvTitle, ftvDescription and ivTab are non-null and are the same views as the ones passed in.